Several public methods have parameter names that don't match what the parameter is. In FeeCalculator.requestedBy, the RequestorType argument is called requestType and its Javadoc says "RequestType". Names and docs should describe the actual argument so callers and IDE hints aren't misled.

Right now requestedBy(String requestor, RequestorType requestType) takes a RequestorType but calls it requestType. The @param tag describes it as "the RequestType". The method gets or creates an InvocationContext and passes the value to setRequestorType. That setter name, and the comment about the requestor type being read by the evaluator, both show the argument is a requestor type. "Request type" points readers at a different concept. The same kind of mismatch appears elsewhere: logError(String s) in the logger interface and its implementation, and withMemo(String setDeleteComments) in Payment, whose name has nothing to do with a memo.

I'll rename the parameter to requestorType and update the @param line to match, with no change in behaviour. Renaming the parameter keeps the public signature and the API intact. Renaming the method or the type would break callers. Java callers don't depend on parameter names, so nothing else needs to change. No new test is needed beyond the existing ones still passing and the requestor type still reaching the context.